Callers name the message argument of popConfirmDialog inconsistently: message, content, body, msg. popConfirmAndCancelDialog has the same problem. The dialog helpers should have one clear, consistent parameter name for the dialog text, and every caller should use it. That makes calls readable and removes confusion about which name is correct.

Right now RealNameAuthFragment passes the dialog text to popConfirmDialog as message = in three places: the "认证成功" success path, showMsgDialog, and onCodeError. Other fragments pass the same text as content =, body = or msg =, and UserBankListFragment calls popConfirmAndCancelDialog with msg =. Because the names differ, it is unclear whether these are overloads or separate helpers. A bare name like message also collides with local variables and parameters called message, such as the one in onCodeError(code, message). That is why I'm settling on a single, more specific name, dialogMessage, rather than keeping one of the existing generic names.

A rename of the named argument breaks every call site at compile time, so every caller across the project has to move together, including the other fragments and any not yet touched. Trailing lambdas and other arguments like confirmText stay as they are. The helper declarations themselves probably need the rename too, and I should check for leftover overloads. The test here is mainly that the build compiles and the dialogs still show the same text.